The search toolbar's click handling is split. MySearchMenu wires its search icon and clear button through inline lambdas and a private method, while a separate click-listener class repeats the same decisions using cryptic helper calls and an unclear back-navigation callback type. The icon and clear button should share one readable handler: close open search, otherwise navigate back when enabled and a handler is set, otherwise focus the field with the keyboard. Clear should only empty the text.

SearchMenuClickListener already splits on a mode. Mode 0 closes an open search first. While search is closed, it runs onNavigateBackClick if navigateBackEnabled is on and a handler is set. Otherwise it finds an Activity and shows the keyboard on topToolbarSearch. Any other mode sets the text to "" and does not close search. MySearchMenu ignores this class. It wires the icon to its own onSearchIconClicked, which does the same three steps but focuses through InputMethodManager directly. The clear button gets a lambda that empties the text. So the same behaviour lives in two places. The listener is also hard to read: null checks go through dd.i_2.o and dd.i_2.n, and the back callback is a uf.a_2 fired with h().

I will make the listener the only path. MySearchMenu will attach it with mode 0 for the icon and mode 1 for the clear button, and I will delete onSearchIconClicked. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will change onNavigateBackClick to the AdapterRefresher type so the listener can read the field and call invoke(). Any code that assigns that field needs a look, because the Function0 it stores today will no longer fit. The same helper renaming applies in the other listeners I am touching.

One difference needs attention. The old method always requested focus when neither closing search nor back navigation applied. The listener shows the keyboard only when it finds an Activity, so a context with no Activity leaves the click doing nothing. A test should check, for the icon: that it closes an open search; that it calls the back handler only when back navigation is enabled and a handler exists, and otherwise focuses the field; and that clear empties the text while leaving isSearchOpen unchanged.